Settings list content resolves its section title through a project-local ResourceStrings helper, not the standard Compose string-resource API. Other composables are moving to the standard call, and this one should match so string lookup behaves the same everywhere and the local helper can go.

SettingsListContent looks up the title text with ResourceStrings.stringResource(2132017274, composer), a two-argument helper that takes only the id and the composer. Related composables are being moved to the Compose UI resource entry point, StringResources_androidKt.stringResource. That function takes a trailing int for the changed flags, and callers pass 0. I'm switching this call the same way and adding the androidx.compose.ui.res import. Keeping ResourceStrings would leave it as the last odd caller, so I'd rather be uniform than add an adapter.

The resource id and the code around it stay untouched. That includes the remembered title action keyed on account and channel, and the composer groups before it. Other callers of ResourceStrings, and whether the helper can be deleted, still need a look. A test should check that the title renders the same text for resource 2132017274 as before. It should also check that the title action is still rebuilt only when account or channel changes.